Some local variable names in the marquee news view are unclear. The parsed config string is called `sourceKey` even though it holds the whole ';'-separated list of settings. The inflated item view is called `view1`, as if there were others. These names make the code harder to read and maintain. The wanted outcome is names that say what they hold, with behaviour left exactly as it is.

The class reads the `attrs/marqueeNewsConfigs` value into a string named `sourceKey` and splits it on ';' into `sourceArray`. That string is not a key. It is the entire config list of "key:value" pairs, so the name misleads anyone reading the parsing loop. In `getChildView`, the inflated `mix12_marquee_news_item` layout is held in `view1`. The numeric suffix hints at a sibling that does not exist. That view is only used to find the `TextView` and is then returned. I rename them to `configs` and `view`. I considered also renaming `sourceArray`, but it is harmless and I want this pass to stay narrow.

This is purely a rename of local variables, so there are no edge cases to think about. The split, the two-field handling, the color and sp size application, the tag used by `setListener`, and the returned view all stay identical. The same clean-up of vague parameter and local names runs across other classes in the batch, such as `tempParams`, `mPosition` and `key_`. Nothing outside this method scope refers to these locals, so no callers change. No new test is needed. It is enough that the existing build compiles and the marquee still shows items with the configured color and size.